The locale-change test in MainShellRulesTest keeps sleeping on real time after the main activity has already started finishing. That slows the suite for no benefit. The wait should end as soon as the activity is finishing, and it should be clear why the test has to wait at all.

The polling loop runs 100 times. Each pass advances the main looper by 100 ms, but only while `main.isFinishing` is false. The `Thread.sleep(20)` runs on every pass regardless. Once the activity finishes, the remaining passes do nothing useful but still sleep 20 ms each. The real-time sleep only matters before that point. By the new comment, the receiver waits a second of the device's time and the foreign mode follows on a background thread, so real sleeps give that thread a chance to run while the looper's clock is moved forward.

I'll return from the `repeat` lambda early when `main.isFinishing` is true, which skips both the idle and the sleep. `return@repeat` only moves on to the next pass; it does not break out of the loop. The leftover passes are cheap, though, so I'll keep `repeat` instead of rewriting it as a while loop. I'll also add a comment explaining the wait. The assertion that MainActivity is the next started activity stays as it is.